Page header and footer text evaluates its $[...] tokens on its own, in a separate context that knows only the page number, page count and heading. The document functions, which read a document's parameters and xdata, find no document there. Page tokens should be evaluated the same way as the rest of a document run, so those functions work in headers and footers and the evaluation logic lives in one place.

Today `pageText` in DocPrep returns the text unchanged when it has no "$[". Otherwise it builds a `QueryContext(null)` whose variables hold PAGE and PAGENO (the page number), PAGES and PAGECOUNT (the page count) and HEADING. It then walks each "$[" to the next ']' and evaluates the trimmed expression with `SqlExpression`. An empty expression adds nothing. An `HgException` leaves the token as literal text. A "$[" with no closing ']' ends the loop, and the rest of the text is kept as it is. Because the context is built here with no tie to the running document, the document functions cannot find the document through their lookup (`DocRunner.findState`) and fail with "No document to read".

I want DocRunner to own page-token rendering, since it already owns interpolation and the state lookup, so `pageText` becomes a one-line delegation to it. That lets me drop the `QueryContext` and `SqlExpression` imports from this file. The DocRunner method still has to carry over the behaviour above exactly: the same five variable names, an empty expression giving nothing, a failed expression staying literal, and an unclosed "$[" left untouched. It must also make the page context findable as the document's state. Tests should pin down $[PAGE] and $[PAGECOUNT] in header text, the fallback for a bad expression, the unclosed case, and a document function returning a parameter inside page text.